The comic reader activity no longer builds. Several collaborators it calls have had methods and properties renamed. These are the last-chapter recommendation view, the danmu popup window, the chapter load result, the view helper and the reader config. The activity still refers to the old names. The activity should be updated to match the new names with no change in behaviour. Teardown, the danmu send popup, recommendation hiding on reload, first-load handling and the one-time ROLL-mode guide should all work exactly as before. Until this is fixed the reader cannot compile or ship.

The activity calls `onDestroy` on the last recommend view during its own `onDestroy`. It calls `show(window.decorView)` on the danmu popup and `hide(this, false)` when the reader resets into a warning-loading state. In `onLoadSuccess` it reads `chapterData` from a `ComicLoadResult` and calls `viewHelper.start()` on the INIT load. For the portrait ROLL-mode guide it checks `ComicReaderConfig.isGuideShown()` and then calls `setGuideShown()`. Those APIs have been renamed elsewhere in the project, and the call sites here now point at names that no longer exist. The new names are `onDestroyView`, `showAtAnchor`, `hideRecommend`, `extraData`, `startPreload`, `getShownGuide` and `markGuideShown`.

I plan to rename the call sites and keep everything else as it is, rather than add compatibility shims on the collaborators. Shims would keep two names alive for the same behaviour. What I still need to check is that each new member is a true rename and not a behaviour change. `extraData` has to carry the same chapter payload that `checkExperienceVip`, `handleLoadResult` and `onFirstChapterLoaded` expect. The `!!` on `loadData` still throws if it is null, the same as before. `getShownGuide` has to return true once the guide has been shown, because the negation in the condition stays. If its meaning were reversed, the guide would play every time or never. `startPreload` should still be the one-time start that follows `onInitLoaded`. The call order in `onDestroy` is unchanged: the recommend view is torn down after the main handler is cleared and before `readerDelegate.destroyAll()`.

A compile check proves most of this. Beyond that, a test should confirm three things. The guide shows once in ROLL mode and not on a second launch. The INIT load triggers the view helper exactly once and still reaches `onFirstChapterLoaded` with the loaded chapter. The danmu popup still anchors to the decor view when send is tapped.